The WebView file upload in the record screen misbehaves when the user backs out of the camera or picker without picking anything. The page gets a bogus or stale file, for example an empty camera capture, instead of a clean cancellation. Cancelling should report "no file" to the page in every case. The image path lookup also leans on a deprecated activity query helper, which should go.

In the SDK 21+ branch of the result handler, I only check whether the returned intent is null. A cancelled camera or chooser also hands back a null intent, so the code takes the "capture photo" path and sends cameraUri to uploadMessage even though nothing was taken. The older branch has the same fault: on REQ_CAMERA it calls afterOpenCamera() and uses cameraUri whatever the resultCode is. The fix is to make resultCode decide first. On SDK 21+, anything other than Activity.RESULT_OK yields null results, which the page reads as a cancel. On the legacy path, the camera handling runs only on RESULT_OK. A cancel then falls through and uri probably stays null. I still need to check that the REQ_CHOOSE branch copes with a null intent after a cancel.

Separately, managedQuery ties the cursor to the activity's lifecycle and is deprecated. I'll query through getContentResolver() instead. The cursor is then unmanaged, so I need to confirm that the existing code closes it. A test should cancel both the camera and the chooser on each API path and assert that the callback receives null. It should also check that a real capture still delivers cameraUri.